The label sync task still depends on the old `base.common.lib` utility layer. The rest of the app is moving off that layer onto the consolidated `app.*` packages, and the sync service, asset sync and editor screens are moving at the same time. As long as the label sync references the old classes, the old library cannot be dropped and the build stays split across two sets of helpers. Move the label sync onto the current application, logging, networking, storage and date helpers. What it sends to the server, when it retries, and how it downloads, imports and uploads models must not change.

Today `LabelSync` runs a fixed cycle. In `prepare()` it checks login and calls `markChecked()` for logged-out users. It builds a request with userId, spotId and a date, and refreshes the check time before handling the reply. Any status other than "1" ends the run early. It also tracks `last3` as a watermark that ends one past the newest cloud time. Records with flag 4 are deleted locally. Newer ones are downloaded into the user folder after an `isInsideDir` check and then imported. `upload()` pushes up to 100 unsynced models. Most collaborators in this cycle come from the old layer or the old `store` package: `BaseApp`, `DateUtil`, `DeviceInfo`, `JsonHelper`, `SyncRequest`, `Downloader`, `HttpCallback`, `ModelStore`, `ModelFiles`, `FileConfig` and `AppContext`.

The cause is the package consolidation, not a behaviour bug. `SyncService` now defines its `LOG` as a `Logger2`, and `AssetSync` already targets `KMApplication` and `NetworkCallback`. So `LabelSync` has to follow them. Otherwise it would extend a `SyncTask` that expects the new application type, and it would call `LOG.log` on a logger that now exposes `info`. Every `LOG.log` therefore becomes `LOG.info`, and the constructor takes a `KMApplication`.

I am mapping each call one-for-one onto its replacement rather than reshaping the sync flow. The flow carries deliberate quirks that the comments document: the early `markChecked()`, the seconds round-trip of `lastTime`, the +1 watermark, and leaving the flag untouched on failure codes. A straight substitution keeps all of them. The date chain becomes `StringUtils.chineseDateToUnixSeconds`, `parseLongSafe` and `formatRFCFromTimeStampSeconds`. Persistence goes through `ModelDatabase`, with `findModel`, `saveModelFile`, `updateSyncFlag` and `listUnsyncedModels`, and deletion goes through `LabelManager.deleteLabelWithPath`. The folder comes from `AppPaths.getUserDir`, and downloads use `FileDownloader.downloadToFile`. The upload callback becomes `NetworkCallback.onData`.

Some mappings need a careful look before I trust them. It is unclear why the user id accessor is named `getUserId_2`, so I need to confirm it returns the same id the server expects. I also need to confirm that `getUid` yields the work code used for folder paths. I have to check that `DeviceUtils.getDeviceId` returns the same spot id value. The model-refresh notification after import now goes through `PrinterManager.broadcastLabelsChanged`, and it must still refresh the model with that id. The new date helpers must round-trip exactly as `DateUtil` did. If they don't, `lastTime` drifts and records are refetched or skipped. `AppPaths.getUserDir` must still end with a separator, because the local file name is appended directly.

Edge cases stay as they are. A null or failed response still only refreshes the check time. A non-"1" status still leaves `lastTime` unadvanced, so the same range is requested again. The containment check still rejects server ids that would resolve outside the user folder. In the upload callback, -1, -5 and -6 return without touching the flag. The comments say -4 belongs with them too, which needs a look. -2 and success both set flag 9. A JSON parse failure still leaves the error at "-3" and falls through to setting the flag.

Tests should pin down the things most likely to break in a move like this. The first is the date round-trip through the new helpers. The second is the watermark: with `last3` at 90 and cloud times 100 and 250, it should end at 251. Another test should check that status codes map correctly to flag changes. One more should confirm that the spotId and userId parameters carry the same values as before. A path that escapes the user folder must still be refused before any download.